In the category list adapter's bind step, the divider view is cast to View before setting its background colour, though it already is a View. The redundant cast adds noise among the other casts. Remove it without changing how the cell is styled.

When a category cell is bound, the code sets the row background, name colour, divider colour, and the count badge's text colour, background resource and fill. Each binding field is cast to its concrete type first: RelativeLayout, TextView, and the badge background to GradientDrawable. For dividerView the cast is to View. Because setBackgroundColor is defined on View, that cast only matters if the binding field's declared type lacks the method. It is probably typed as View or a subclass, which would make the cast a no-op, but I still need to check the binding class before dropping it.

I will leave the other casts alone. They may be needed where fields are typed more loosely, and changing them widens the scope. Behaviour stays the same: the divider still gets this.dividerColor. There is no runtime logic to test, so a successful compile is the real check. An existing bind test, if any, should still see the divider colour equal to dividerColor.